Scrolling the package list to load more is broken. When a load-more request comes back empty, the whole list is hidden behind the empty layout even though earlier rows are still there. After a load-more, the footer often stays stuck in its loading state, so no further pages can be fetched. The next page requested also looks off by one, so the same rows appear again. Pull-to-refresh and the first-load progress bar are not always cleared on success. Paging should work reliably through the whole list.

In the response handler, any empty or null `data.getData()` shows `empty_layout` and hides `recyclerView`, whether the call is a refresh (`type == 0`) or a load-more (`type == 1`). An empty load-more page only means there is nothing left to fetch. It should not wipe the visible list, so I limit the empty-layout branch to `type == 0`. An empty load-more then goes down the normal path instead.

The footer's loading flag is set with `footerUtil.setLoading(true)` before `loadData`, but I can't see it cleared on the success path or in the other branch around the `isFirst` progress-bar check. That branch is probably the failure path. Since the scroll listener probably checks that flag, the footer stays locked. I'll clear it in both places when `type == 1` and `footerUtil` is still non-null. I'll also clear it where rows are appended and `total` is still greater than `list.size()`. When `total <= list.size()` the footer is removed and nulled, so the null checks matter. On the success path I also dismiss the progress bar when `isFirst`, and call `finishRefresh(true)` if `smartRefreshLayouts` is still refreshing, as the other path already does for the progress bar.

For paging, the page comes from `list.size() / 15`. With one full page loaded that gives 1, which is probably the page already shown if pages start at 1. Adding one asks for the next page. A counter would be another option, but deriving the page from the row count keeps the existing approach. A test should check that an empty load-more leaves the list visible and the footer usable, and that the second request asks for page 2 after 15 rows.